When the OAID lookup fails (the provider can't be reached via reflection, the call throws, or the result isn't a String), getOAID currently stores an empty string and overwrites any OAID cached earlier. One transient failure therefore wipes out a good identifier. A failed lookup should leave the previously cached OAID in place and return it.

Today invokeMethod returns an empty string for every kind of failure. That covers the static reflection setup leaving sIdProivderImpl or sGetOAID null, the invoke throwing, and the String cast failing inside the try, which the catch absorbs. getOAID assigns that result straight to oaid and calls saveCacheOAIDData unconditionally. So a failure both replaces the cached value and gets returned. The frequency limiter timestamp is also written first, which means the blank value sticks until the next allowed call.

I want a failure to be distinguishable from a real value, so invokeMethod returns null instead. getOAID then keeps the cached value unless the fresh result is non-null. I'll still call cacheInvokeTime on failure, so retries remain throttled as before. I'm not relying on an empty-string check instead: a provider could genuinely return "", and that path currently saves it, so I preserve that behaviour. I also need to update the field comment and the invokeMethod comment to say null. Callers of getOAID are unaffected, since it still returns whatever getCacheOAIDData gave when nothing fresh arrives, though that could itself be null or empty on first run; it's probably worth a look. A test should pin down that a cached OAID survives a throwing or unavailable provider, that the timestamp still advances, and that a successful non-null value replaces the cache.